The passkey repository methods have generic names like sendRequest, uploadRequest, fetchStatus and fetchRecord. These say nothing about the endpoint each one calls. Callers such as VerifyCredentialUseCase become hard to read and easy to wire to the wrong call. Each method should be named after the passkey operation it performs.

VerifyCredentialUseCase calls repository.sendRequest("131072", body) in fromSdk and repository.uploadRequest("sendAuthenticationResult", sessionKey, body) in fromWeb. Inside ApiRepository those wrap api.verifyCredential and api.verifyCredentialFromWeb. sendRequest maps its result with mapVerifyCredentialResult, and uploadRequest uses mapVerifyCredentialResultFromWeb. The generic names hide which endpoint and mapper are used, so a reader has to trace through two layers to work it out. I'm renaming every method across the NeloApi2 interface, ApiRepository and PasskeyRepository to match the PasskeyApi call it delegates to. For example, sendRequest becomes verifyCredential and uploadRequest becomes verifyCredentialFromWeb, with the other methods following the same pattern.

In this file I only update the two call sites and the comments that name them. The fromSdk comment should say the value is the svctype query for verifyCredential. The fromWeb KDoc should say the session key is passed as token_help. Arguments, order and mapping stay the same, so behaviour shouldn't change. Other callers of the old names probably exist and still need a look so the build compiles. Existing tests should pass once they use the new names. A useful check is that fromSdk still sends "131072" and fromWeb still sends "sendAuthenticationResult" with the session key.